The shared list-item and popup APIs are being renamed, so the safety-check test no longer matches them. It still looks up scan headers by their old group-key field and reads the exit popup's message by its old name. Update it so it checks the same behaviour through the renamed API.

Right now the test's `head(key)` helper picks the first `ScanHeadItem` whose `groupKeys` equals `listOf(key)`. The back-press test finds the `ConfirmPopupView` in the decor view and compares its `content` with "安全检测正在进行，确定要退出吗？". On `AdapterItem`, `groupKeys` is becoming `tags` (and `isHeader` is becoming `isHalfTitle`). The filters that match on "net_safe", "net_speed" and "online_device" already move to `tags.first()`. The popup's message text is probably exposed as `C` now. That name is unclear, but the test has to use it to read the text. I could keep a deprecated `groupKeys` alias on `AdapterItem` so the test stays as it is. That would leave two names for one field, so I'd rather follow the rename.

The helper still compares the whole list, so a header carrying more than one tag still won't match. That is the same as now. The assertions stay the same: the expected popup text is identical, and the scan-state wait that checks `scanState == 4` is untouched. A working test should still show that each header can be found by its single key, and that backing out mid-scan shows the exact confirmation message.